The autopsy minigame cannot be played through by hand. The bubble asks for a tool, for example "Find the scalpel", but dropping tools on the hand does not behave reliably. After a wrong tool is refused, the board can stop taking touches. The drop shapes also do not line up with the scene's items. The mission test hides all of this because it marks the minigame finished directly. What is wanted: a wrong tool is refused, the named tool is taken and ends the game, and a test proves this with real drags, as a player would do it.

Right now autopsyFromItsMissionToItsResult starts the mission, checks that a ToolScreen comes up, and calls finish(AutopsyMinigame.class). So the test passes whatever the drag-and-drop does. The only touch helper, press, sends a down and an up at a single point. It finds the screen point by inverting the stage's mapping: it projects (0,0) and (1,1) and solves for the screen coordinate. It cannot drag.

Making the game playable takes fixes in several places. In AutopsyScene and takeSelected, the entry tested against the dropped actor's id and the entry taken off the selection are probably not the same one the bubble names. The wrong-item path also never reruns enableHandAction when its "wrong" animation ends, so the board can stay untouchable. PolygonOutline and the scene handler scale their vertices with r.a/r.b, but the scene takes item places and sizes as they stand, so the shapes should stay in the stage's units. The autopsy scene and HUD also need centring.

For the test, I split press into a general touch(stage, type, x, y), where 0 is down, 1 is up and 2 is dragged, and keep the same inverse mapping. press becomes a down followed by an up. dragBetween sends a down at the start point and then five drag events along the line, with a frame after each one, so the drag listener sees real movement. It ends with an up at the target. Each touch goes through GameApp.postSync so it runs on the game thread. I use real input rather than calling the scene's drop logic directly, because the bug lives in the wiring between touches, the drag helper and the hand.

The test should first wait until the item_name label reads "Find the scalpel". That pins down what the bubble names, and it also guards against reading the label before the HUD is ready. Next it drags forceps to the hand's origin, taking the start from a point inside the tool at local (60,60). It waits 100 frames so the refusal animation can play out, then asserts the game is not finished. Then it drags the scalpel the same way and waits up to 50 frames for isFinished. The second drag only works if the board takes touches again after a refusal, so this one test covers the selection fix, the re-enabled hand and the shape coordinates together. The existing closeResult call still checks the result text.